WxShareTest has its own copy of the code that gathers what reached the game's native side from the "cocos2dlua" log tag, and PushTest has the same logic. This duplication should go, so that both test classes read native-side calls one way and cannot drift apart.

Right now WxShareTest.reported() builds a list by walking ShadowLog.getLogsForTag("cocos2dlua") and keeping only the messages that start with "nativeNotifyAppGameStart". PushTest.reported() already walks the same tag, but it keeps every message. The two differ only in that prefix filter. I want WxShareTest to reuse PushTest's collector and then apply its own filter. PushTest.reported() is package-private, and PushTest lives in org.cocos2dx.lua.upush, so I have to make it public and import it. After that the ArrayList import in WxShareTest is no longer used.

I filter the result with removeIf. That only works because PushTest.reported() returns a fresh, mutable ArrayList. If it ever returned an unmodifiable or shared list, the filter would throw or change someone else's data. Behaviour should otherwise stay the same: the same tag, the same prefix, and the original order. The existing deep-link assertions in WxShareTest are the check. They should pass unchanged, and a "cocos2dlua" log line that is not a game-start call must still be left out.